The view binding classes reference layout and view ids through several separate holder classes. This one uses AppLayouts and AppIds. Others use LayoutIds, ViewTagIds, LiveLayouts or ResourceIds. None of these follow the app's normal generated resource class, so the bindings are tied to ad-hoc indirections instead of the ids Android actually generates for the layouts. Every binding, including the video player fragment binding, should inflate its layout and look up its child views through the project's standard resource class, com.vallenix.horizon.R. That keeps the ids consistent with the real layout files and removes the scattered alias classes as a dependency.

HorizonVideoFragmentPlayerBinding inflates horizon_video_fragment_player through AppLayouts and resolves seven children through AppIds: error_container, gesture_layer, loading_view, tv_error_message, tv_retry, tv_skip and video_surface_container. The lookup works in steps. Each step assigns id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block, so id names the first missing view. That ordering and error reporting are fine. The problem is only where the int constants come from. AppLayouts and AppIds are a private naming layer. Sibling bindings use yet other layers (LayoutIds/ViewTagIds, LiveLayouts/ResourceIds), so there is no single source of truth.

The straightforward fix is to import com.vallenix.horizon.R and replace each reference one-for-one with R.layout.* and R.id.*, keeping the same identifier names. I'm not adding another shared alias class. That would just be one more indirection, and R is what the rest of the Android toolchain expects. Nothing else in the class needs to move. The inflate-without-attach behaviour stays. So does the known NullPointerException when attachToParent is true and parent is null. The lookup order and field types are unchanged, including the plain View for gesture_layer and SimpleDraweeView for loading_view.

The same mechanical swap has to happen in the other binding classes that share this pattern: the pre-class prepare activity, image preview item, cocos debug panel, QR scan and more. I also need to check that every referenced name actually exists in com.vallenix.horizon.R for this module. That matters especially for ids like gifImage or zxing_barcode_scanner, which may come from library resources, or the build will fail. Once nothing references the old holder classes, they can probably be removed. A test should inflate each binding and confirm bind succeeds. A second check should remove one child and confirm the missing-view exception names that child's resource name.